The static entry points on QuickbloxManagerBase have grown inconsistent names for the same ideas. getInstance, getInstanceFor, isConnectedFor, disconnectDefault, logoutDefault and logoutUser overlap and read differently at each call site. We want one small, uniform set of names for getting the per-realm manager, checking its connection, disconnecting and logging out. Every caller, including the account-activation service, should use that set so the code is easier to read and maintain.

Today, when AccountActivateIntentService gets a key_realm_identifier extra, it checks QuickbloxManagerBase.isConnectedFor(realmIdentifier). If that realm is not connected, it logs "Start disconnect all" and chains QuickbloxManagerBase.disconnectDefault() into a continuation that sets the preset for the realm. It then logs the realm and the isConnectedFor result. Other callers use getInstance(realm), getInstanceFor(realm), logoutDefault() and logoutUser(realm) for what are probably the same operations. The renamed API gives getOrCreate(realm), getOrCreate() with no argument, isConnectedTo(realm), logout() and logout(realm), and disconnect becomes an instance call on the manager.

So in this service I switch both connection checks to isConnectedTo. I replace disconnectDefault() with getOrCreate().disconnect(), the same as in AccountEditingFragment. I keep the static shortcut out of it because the static disconnect helper is going away. I still need to confirm that getOrCreate() with no argument resolves to the same default manager that disconnectDefault used. I also need to confirm that disconnect() returns the same task type, so the existing b(...) continuation and its generics still compile.

Behavior should not change. The null check on realmIdentifier stays first, and the log messages stay the same. Any test should pin down two things: an unconnected realm still disconnects before setting the preset, and a connected or null realm skips that path.